The running log misbehaves in three ways. Once the current log file grows past about 100 MB it is deleted, but the open stream keeps writing into a file with no name, so all later logging is lost. A crash entry can end up in whatever file is already open instead of its own .crash file. And concurrent calls to the error-logging helpers share one buffer, so their text can mix. Logging should keep working after the size limit, put crashes in their own file, and stay intact under threads.

Right now, when a write pushes `file.length()` over `MaxSize`, the code calls `file.delete()` but leaves `fo` open. Writes keep going to the unlinked file and nothing reaches disk under a name. Since `release()` already closes `fo` and the next write reopens the file in append mode, I can fix this by calling `release()` right after the delete instead of building any reopen logic. The crash path has a related problem. Setting `logFileExt = "crash"` does nothing if `fo` is already open on the regular log, because the write probably reuses that stream. So for `type == CRASH` I release before opening and release again after the write. That way the crash entry gets a file opened for it alone, and the next ordinary write starts fresh. I still need to check whether `logFileExt` gets reset for later non-crash writes.

Both `RunningLog.e` and the static `L.e` clear and refill a shared `sb`, so two threads can interleave. The simplest fix is to mark them `synchronized` and update their doc comments. I also make `release()` synchronized so that closing `fo` does not race with another caller on the same instance. Tests should check three things. A write after the size limit is crossed recreates a named file. A crash entry written while a regular log stream is open lands in the .crash file. Parallel `e` calls produce whole, unmixed messages.